The recordings list no longer lines up with the recordings the playlist database hands out. The adapter still expects an older recording type with a thumbnail-path field and a timestamp field. The DAO now returns recordings from the app.model package, so the screen cannot show them. Recordings should appear again with their thumbnail and their recorded date and time.

The adapter imports model.Recording. When it binds a row, it casts the list entry to that type, passes recording.thumbnailPath to Glide, and builds the date from Long.parseLong(recording.timestamp). ItemDao's observeEntries and getEntries, and the PlaylistDao behind them, work with app.model.Recording instead. That type names its thumbnail field thumbnail and keeps the time in data. So the adapter is written against a model that no longer matches, and its cast and field reads cannot line up with what the view model passes in. I could add alias fields to the model, or convert between the two types. Having one Recording type that the DAO, view model and adapter all share is simpler, so I point the import at app.model and read thumbnail and data.

Glide's error and placeholder drawable, ic_icon_recordings, still covers a missing thumbnail. The date line still calls Long.parseLong, so it assumes data holds epoch milliseconds as digits. I probably need to check what the recorder writes there. The format still uses the device's default locale and time zone. Any other code that uses the old model.Recording still needs a look. A test should bind a recording with a known thumbnail and a known data value and check the duration and "yyyy-MM-dd HH:mm:ss" text in a fixed locale and time zone.